Today the Part B appointments test checks only two things: that the unscheduled appointments are listed, and that creating a new appointment without an address is refused. Nothing covers completing an unscheduled appointment, which is where an office user turns a request into a real inspection. That flow touches the service picker, the customer picker, validation messages and a database write, and any of these could break without notice. I want a test that completes unscheduled appointment 704 from the list. It should show that a service and then a customer are each required, and that the appointment is scheduled and stored once both are given.

Right now AppointmentsTest extends AppTestBase. It opens UnscheduledAppointmentActivity through its unscheduled() helper to check the listing. It also opens CreateAppointmentActivity, taps btn_schedule_now with no address, expects the err_msg_enter_address_line1 toast, and checks that the screen stays open. No test runs the "complete" action on a listed appointment. That is the gap. CompleteUnscheduledAppointmentActivity has its own validation and its own round trips to other screens, and none of it is exercised.

The flow crosses several activities, so I'll drive it the way the tests in ServicesAgreementsTest do. I start from the list with onCompleteClick(null, 0). I take the next started intent with shadowOf(list).getNextStartedActivity(), assert that it targets CompleteUnscheduledAppointmentActivity, and open that activity with the same intent. The screen loads the appointment asynchronously. Before tapping anything I wait until et_address_line1 holds "19 Birch Ln", which is the address I expect for 704. That way the first validation failure comes from the missing service and not from an empty address.

The validation order matters, and the test should pin it down. With an address but no service, btn_schedule_now must raise err_msg_add_service. Next I tap iv_add_service and open AddServiceAgentClientActivity from the intent it starts. I wait for rows in rv_contact_information, tick the first one with onCheckBoxClick(0, true), and press menu_save. I can't rely on Robolectric to route the result back on its own, so I pass it in myself with receiveResult, using RESULT_OK and the services screen's result intent. Scheduling again must now raise err_msg_add_customer. The customer picker follows the same pattern: tap tv_choose_customer, open ChooseContactFromAppointmentActivity, wait for rv_contact, call onCbClicked(null, 0, true), save, and feed the result back.

On the final tap the activity should finish. I wait on complete::isFinishing rather than asserting straight away, because the save probably goes through a network or database callback. Then I check the toast "Appointment scheduled successfully." and that DatabaseManager.getInstance(complete).getInspectionByInspectionId(704) is not null. Without that last check, the test would only prove that the UI closed, not that anything was saved.

One edge case is geocoding. The complete screen probably resolves the address to coordinates, and a real Geocoder in Robolectric could hang or behave differently between machines. I'll annotate the test with @Config(shadows = GeocoderNotServed.class) so the lookup reliably returns nothing and the flow goes on. The class should also extend OfficeTestBase instead of AppTestBase, like ServicesAgreementsTest now does. I take that to be the base that sets up the office owner's data and the helpers this needs, such as logIn("owner@harbor.test", "Owner#2024"). It also probably supplies GeocoderNotServed, though I still need to check where that shadow is declared.

This needs new imports: DatabaseManager, the two picker activities, CompleteUnscheduledAppointmentActivity, Activity, EditText, Config, assertNotNull and shadowOf. The class comment should say that appointments are also completed. The existing address-refusal test and the listing test stay as they are. I only change their base class, so I should confirm that OfficeTestBase still supplies open, waitUntil and the other members they already call.